The fragment view code is cluttered with runtime null checks on values that cannot be null, such as a freshly constructed binding or its own fields. Their messages name views and bindings that no longer exist here, which misleads anyone reading a failure. Remove this noise without changing behaviour.

In CompleteFragment, onCreateView builds a ContainerBinding with new, asserts it is non-null, stores it, then asserts that binding.root is non-null before returning it. onViewCreated asserts that binding.nextButton.button is non-null before setting its text to R.string.complete. The object from new can never be null. root is the view that was just cast to ConstraintLayout and passed in, so it is probably non-null too. The messages are also unclear: one says "binding.includeBottomComplete.btnNext", but the field is nextButton.button. If the button field were ever null, setText would still fail with a NullPointerException, just without the stale text. So I drop these checks instead of rewriting their messages.

The same clean-up applies to TradingFragment, TrendFragment, ExplanationFragment, OptionAdapter and ViewModelFragment, so the code reads the same way everywhere. I keep the parameter check on view in ViewModelFragment.onViewCreated. A test should pin down that the fragment still inflates, the next button shows the "complete" string, and its click listener is still attached.